The Robolectric tests each carry their own copies of small helpers. Several test classes repeat main-looper idling, switching Bluetooth on, signing in and the QR-code open. The Wi-Fi open-door test borrows idling and the application from the SDK's door-run helper, even though these have nothing to do with doors. I want one shared home for the generic helpers, so that every test idles and gets the app the same way and there is less repeated setup to keep in sync.

Right now this Wi-Fi test statically imports `idle` from `DoorRun` and calls `DoorRun.app()` to hand the application to `door.placeWifi`. Other tests do the same work by hand. The scanner test calls `shadowOf(Looper.getMainLooper()).idleFor(...)` and flips the Bluetooth adapter itself, and the job test has its own `idle`. `support.TestSupport` already exists and holds `backend` and `await`, so it is the natural place for `idle` (and, for the scanner, a `bluetoothOn` helper). `DoorRun` can then keep only what is specific to opening doors, like `syncedAs`, `passLog` and the QR helpers. I point this test's `idle` import at `TestSupport`. For the application I call `RuntimeEnvironment.getApplication()` directly instead of adding another wrapper, because it is already a one-liner that Robolectric provides.

Other callers need updating along with this. Any remaining use of `DoorRun.idle` or `DoorRun.app()` elsewhere probably has to move too, and I still need to check whether those two can then go from `DoorRun`. The shared `idle` must keep the same meaning: advance the main looper by the given milliseconds. The test's `idle(11000)` wait on the silent door depends on that. No behaviour should change, so the existing assertions are the check. Both Wi-Fi cases should still report the same results and pass-log entries as before.